The article detail screen in this fragment has several problems. Changing the font size, or simply opening an article, adds the article's image and video URLs to their lists again, so duplicates pile up. Articles can render wrongly in the WebView. After the app is stopped and resumed, text-to-speech stops working. Starting a podcast freezes the UI while the stream buffers, and the seek bar ends up with the wrong maximum. The progress updater keeps running after the screen is gone. Logged-in readers without a subscription should see the same short preview that logged-out readers get.

Right now `setDetails` parses the article and appends every type-23 image URL to `ImageUrlList` and every type-29 video URL to `videoUrlList`. It runs from `initSeekbar` and again from `onCreateView`, and again on every font step, so each run adds the same URLs once more. The simplest fix is to check membership before adding. Clearing the lists at the start of `setDetails` would also work, but I'm not sure other code reads those lists between calls, and a `contains` check keeps the existing order and first occurrence intact. The lists are small, so a linear search costs nothing. The image branch still assigns `imageURL = content` even when it is empty, and the comment that explains this stays as it is.

The WebView is loaded with `loadData(stylel + content, "text/html", "UTF-8")`. That call treats the string as a data URL, so characters like `#` or `%` in article HTML probably break or truncate rendering. `loadDataWithBaseURL(null, …)` takes the raw HTML as it is and keeps the same MIME type and encoding, which makes it the smallest correct replacement.

`onStop` stops and shuts down `textToSpeech`, but the engine is only built in `onCreateView`. A fragment that comes back from stop without recreating its view keeps a dead engine. So in `onStop` I'll set `textToSpeech` to null and `ttsWorks` to false after shutdown. In `onResume`, just before `functionality()`, I'll call `initTTS()` when the field is null. Resetting `ttsWorks` matters because speak paths likely check it, and they should wait until init reports success. I still need to confirm that `initTTS` sets `ttsWorks` back to true in its init callback.

The podcast player calls `mp.prepare()` on a remote URL, which blocks the main thread. It then sets the seek bar max only if the player happens to be playing already. Switching to `prepareAsync()` with an `OnPreparedListener` moves the start, `sb_track.setMax(player.getDuration())`, and the pause icons into the callback, where the duration is actually known. `seekbarchange` still runs right after. Its runnable reposts every 50 ms and never stops, and each call starts another copy. I'll call `handler.removeCallbacksAndMessages(null)` before posting and again in a new `onDestroy`. That clears everything queued on `handler`, so I should check that nothing else relies on it. One risk is that `onPrepared` could fire after the view is torn down and touch `iv_play_pause` or `sb_track`. That needs a look. The existing failure path in the catch block, which only logs, is not part of this work.

In `checkSubscriptionsAndHideContent`, the branch for a logged-in user with no subscriptions calls `hideArticleContent()`. The goal is the same preview that logged-out readers get, so I'll set the WebView's `LinearLayout.LayoutParams` height to 200 there. This assumes the parent is a `LinearLayout`, and the cast will fail if it isn't, so I'll check the layout.

Tests should cover several points. Running `setDetails` twice on the same article should leave each image and video URL in its list exactly once. HTML containing `#` and `%` should render in full. After stop and resume, TTS should speak. Starting a podcast should not block the main thread, and the seek bar max should equal the track duration once playback begins. After `onDestroy`, no runnable should remain queued on `handler`. A logged-in user without a subscription should see the WebView clipped to 200 px.